Version notes written when a page is exported to git carry a date taken from the server's local clock. The version list reads that date as CET. On a server that runs in another time zone, the listed times come out wrong. The note date should be written in CET so the list shows the true time of each export.

Separately, removing a page from git while the user has no email property should fall back to the same default author address that export already uses.

Today the export command commits the YAML and then adds a note. The note is a CSV row of uuid, ISO date-time, user and comment. The date comes from LocalDateTime.now(), which uses the JVM's default zone. getAvailableVersions reads that date as CET, so the writer and the reader only agree when the server happens to run in CET. I could switch the reader to the system zone instead, but notes already in repositories were presumably written with whatever zone those servers had. Pinning the writer to LocalDateTime.now(ZoneId.of("CET")) keeps a single fixed zone and matches the reader as I understand it. "CET" handles daylight saving the way java.time defines it, and I should probably check that the reader uses the same zone ID.

RemoveFromGitCommand should reuse DEFAULT_EMAIL, so I relax that constant from private to package-private and let the remove command fall back to it when the email is null. A test can pin both points. It should check that a note's date parses to a time that is correct in CET, whatever the JVM zone. It should also check that a commit by a user with no email uses the default address.